The graph item builder no longer compiles against the reorganised shared modules. The error, UI-state and view helpers now live under different packages, the ralvaNix GraphItem and Odds models sit under a new package with different constructor fields, and DomainsUiUpdater offers a different set of calls. The builder also relies on some cryptically named helper calls that nobody can read. The odds graph should build again, with the same behaviour: wickets counted the same way, items in the same order, rates pushed to the view model, and the "odds not available" message when the first innings has no odds.

Right now GraphItemsBuilder imports ErrorInfo, DomainsUiState and ViewUtils from app.result, app.state and app.util, and GraphItem and Odds from com.app.cricdaddyapp.models.ralvaNix. The shared code has moved: ErrorInfo is now in errors, DomainsUiState in state, and ViewUtils in util. The graph models I need are under com.app.welvovik.models.ralvaNix. DomainsUiUpdater itself stays in app.state. OddsHistorySnapshot, Innings and GraphEachInningItem keep their current imports.

The main work is in the mapping from each history response to an Odds. The code currently reads oddsLabel, secondRate, thirdRate and ball. The new Odds takes its positional arguments as last ball, over, rate, score, time, wicket, session, then the two team keys and the match format. So I read response.over, response.rate, response.time and response.session in those slots. I still need to check the snapshot type and confirm those property names and types, because a wrong argument order would compile yet put values in the wrong fields. GraphItem now wants an ArrayList of odds and a Float run total. I wrap oddsList in ArrayList and call runs.toFloat() rather than changing how runs is summed.

Several calls go through helpers whose names are unclear: h7.p_2.c0 for the wicket test, and L6.r_2.Q and L6.r_2.G on the item lists. From how they are used, they act as a case-sensitive prefix test, a list reversal and a first-element lookup. I replace them with startsWith, reversed() and first(), which makes the intent readable. A lastBall of "w" or "wk" in any case counts as a wicket, "wd" does not, and null does not. The "wk" check is already covered by the "w" one, but I keep it because it matches the comment. first() would throw on an empty list, but it only runs under the isNotEmpty() guard, so that path is safe.

On the UI-state side, showContent becomes showSuccess. The first-innings failure path uses showError, and ErrorInfo's argument name changes from errorRes to messageRes with the same R.string.odds_not_available. This matches how ScorecardViewModelV2 is being moved to showError and messageRes. GraphViewModel is changing alongside: it now takes a GraphItemExtra and falls back to the extra's matchFormat. I pass viewModel.matchFormat into Odds as before, so nothing else is needed here.

Tests should cover the wicket count for a sequence such as "W", "wd", "Wk", null and "1", which should give two. They should also check that sortedGraphItems comes out in reverse of the built order. The rate update should fire only when the first odds entry has both score and wicket. Each Odds should carry over, rate, time and session in the right fields. Finally, the first innings with no odds should reach the error state carrying the odds_not_available message.